The app can't show an update dialog with release notes and a download link, because the version response it parses only carries the version number and the flags. It also has no way to use the server's clock, so anything timed is judged by the device's clock, which users can change or get wrong. Parse the download page, the update text and the server time from the server's responses.

Today VersionBean holds only version, isUpgrade and type. So even when isUpgrade is 1 and type is 2 or 3, a dialog has no description to show and nowhere to send the user. AppConfig carries the switches, the ad-flow config and the contact fields, but not the moment the server answered. I'm adding url and content as nullable fields on VersionBean, and serverTime as a Long defaulting to 0 on AppConfig. The defaults keep Gson parsing of older cached config JSON and sparse responses working. Storing the raw server seconds, and not a computed offset, lets a helper add the elapsed time since the load.

There are edge cases. A cached config from before this field parses with serverTime 0, so callers shouldn't trust it until a fresh load, and the helper falls back to device time until it loads. A null url handed to the dialog's browser intent probably needs a guard. Tests should check that both fields parse, and that missing keys still yield the defaults.